Some names in the ad config cache class say nothing about what they hold. The key under which the per-ad-source show counts are stored is named as if it held some generic string map. The local variable in the method that loads the ad loader configuration is named after a position config. This misleads anyone reading or changing the cache code. Please rename them so each name says what it holds. Stored data and runtime behaviour must not change.

The cache class keeps the ad source show counts in MMKV under a field called keyStringMap. The method that reads them decodes that key and parses the value into SourceShowCounts. The background writer encodes the same key with the JSON of the counts. The name hides the fact that this key holds source show counts, and the Javadoc above it already describes it as ad source show counts. I rename the field keySourceShowCounts so the name matches the comment and the type it stores. In loadAdConfig, the local positionConfigBean holds an AdLoaderConfigBean, not a position config, so I rename it config. The method stays short, so a short name reads fine.

Only the Java identifier changes. Its value is still computed by the same StringCipher.encode call, so the key actually stored in MMKV is untouched and existing saved counts still load. The field is private, so the read, the write and the declaration are the only places to update. I leave the enciphered strings and the error reporting as they are. A check should confirm that counts saved before the rename still read back after it, and that loadAdConfig still returns null when the stored value is missing or fails to parse. The same tidy-up renames a vague parameter in the analytics tracker, but that belongs with its own file.